The WebLogic UI host tests check wiring and extension points, but nothing drives the descriptor editors the way a user does. Two workflows matter most and have no coverage. The first is adding an EJB to weblogic-ejb-jar.xml by picking one of the beans declared in the module's ejb-jar.xml. The second is cleaning an unused variable out of a deployment plan through the plan editor's clean-up wizard. I want an end-to-end test that opens each editor on real workspace files, goes through the dialogs, saves, and checks the file contents. That way a regression in these user-facing paths is caught.

Today the host test class checks things like where the JPA component handlers come from, but it never opens an editor and presses a button. The two flows I care about both depend on dialogs opened from editor pages. One is the design page's "Add from existing bean..." action on the WebLogic EJB descriptor editor. The other is the "Clean up..." action on the deployment plan editor. If either breaks in its wiring, in reading the sibling ejb-jar.xml, or in writing back to the model, no current test notices.

I'll write one test that builds a project with a META-INF folder. That folder holds an ejb-jar.xml declaring a session bean named Orders and an empty weblogic-ejb-jar.xml in the Oracle namespace. I open the descriptor with IDE.openEditor. The button opens a modal dialog, so I can't press it inside a syncExec and wait: the modal loop would block the test thread. Instead I take a snapshot of the current shells and asyncExec the press. Then I poll from the test thread for a new visible shell whose trimmed title matches. The snapshot matters because other shells of the same title could already exist, and the search should only see ones opened since the press. That gives a small pair of helpers, later and shell. The poll gives up after 300 tries of 100 ms with an AssertionError, so the test fails rather than hangs.

In the bean picker dialog titled "EJB Name", I select the first table row and fire a Selection event so the dialog's OK enablement updates, then press OK. After saving and closing the editor I read the file straight from disk and assert it contains the ejb-name Orders. Reading through the file location, not the resource API, keeps me from depending on workspace refresh state. I'm assuming doSave writes synchronously, which probably holds for these editors but is worth watching if the test turns flaky.

For the plan, I create plan.xml with one variable named "unused" that nothing references, open it, and press "Clean up...". In the "Clean Up Deployment Plan" wizard I assert the table lists exactly one item. That is the key claim: the unreferenced variable is offered. Checking the item programmatically doesn't notify the viewer, so I also send a Selection event with detail set to SWT.CHECK and item set to the row, the way a CheckboxTableViewer expects. Then I press Finish, save, close, and assert the text "unused" no longer appears anywhere in the file.

There are a few smaller helpers. button finds a Button by its label with mnemonic ampersands stripped, using the existing controls walker. press fires a plain Selection event. ui runs a Callable on the display thread and rethrows whatever it threw, so assertion errors inside UI blocks reach JUnit unchanged. Because the buttons are searched across the workbench window's shell, a second open editor could supply a same-labelled button, so the test first closes all editors without saving.

This test pins down that the bean list comes from the module's ejb-jar.xml and that picking a bean writes its ejb-name. It also pins down that clean-up offers exactly the unused variable and that finishing the wizard removes it. It does not cover the negative cases, such as a referenced variable being kept. That could be added later if the wizard logic changes.